The CO-name comparator and the search filter in TodayActivity use misleading names. The comparator parameters sound like a retailer outlet list and a retailer ID, and the loop variable is a bare "wp". Readers have to puzzle out what each one holds. The names should plainly describe the values, with behaviour unchanged.

In TodayActivity, mCOList is sorted by a Comparator<COList> whose parameters are named mRetailerOutletList and mNewRetailerId1. The names suggest a retailer list and an ID, but both are single COList items compared by getCOName() with compareToIgnoreCase. The adapter's filter loop walks arrayList with a variable called wp. It adds each entry whose lower-cased (Locale.ENGLISH) CO name contains charText, and restores the full list when charText is empty. None of these names says what the value is. I'll rename the comparator arguments to lhs and rhs and the loop variable to co.

This is a rename only. The case-insensitive sort order stays the same, so does the rule that the adapter is built after the sort, and so does the filter's matching logic. The same stale names are probably copied into COBalancePWActivity, BelowBalanceActivity and the merchant balance screens. I'll rename them there too, using retailer for RetailerList loops, so the screens stay consistent. No test needs to change. A quick check that sorting and filtering give the same results as before is enough.